The session keeps the player's record under several names (cardInfo, info, profile), and different screens read different ones. The level-up and title toasts after a battle should read the same single record as every other screen, so the level and rank title always agree.

Right now this battle result scene takes the level for its level-up toast, and the index into GameState.rankTitles for the title toast, from GameState.session.cardInfo.count. Other screens read the player from session.info or from session.profile. MatchResultScreen, for example, uses profile.level, winStreak and remainingSigns. That means two screens can report different levels for the same progress, depending on which copy was last written. The fix is to make one session field the only holder of the player's CardInfo. Every reader and writer goes through it. NameInputDialog assigns the new record there, and LuckySignScene, VerifyTask, DeckBuildScreen and UserNameDialog switch over too. I am not adding a sync step between the old fields, because that would keep the drift the project suggests.

The rankTitles[count - 1] indexing stays as it is, so count still has to be at least 1 when the title toast fires. A test should level up a player and check that this scene and MatchResultScreen show the same level number and the same title string. It should also check that a newly created name is what later screens read back.